The global setting service still uses the old configuration loader, site lock manager, JSON converter and name validator. The services and file helpers around it have moved to the consolidated shared utilities. This service is now the odd one out and probably will not build once the old classes go. Please move it onto the same shared utilities as its neighbours. Its behaviour must not change: the about info, the QoS setting parsing and restore, and the band steering threshold checks should all work exactly as they do today.

Today GlobalSettingService imports ConfigLoader and SiteLockManager from core.lock. It also imports JsonConverter from util.common and NameValidator from util.validation. ConfigLoader.load("eap.properties") feeds getAboutInfo, which reads eap.version and eap.copyright only when the config is not null. JsonConverter.fromJson is used in two places. One turns the backup init data's JSON into a Data object and takes its QoS setting. The other parses the request params into QosSettingInfo inside a try that catches JsonParseException, logs "Invalid request params." and returns CommonResponses.RESPONSE_INVALID_PARAMS. NameValidator.isInRange guards band steering when it is enabled: connection threshold 2 to 40, difference threshold 1 to 8, max failures 0 to 100. Each failure returns its own ResErrorCode.

The neighbouring code has already settled on new homes. AccessControlService, FileUtil and RestoreServiceImpl now use ConfigurationLoader, common.lock.SiteLockManager, util.common.JsonUtils and util.validation.IpValidator. This class still points at the older names, so it is inconsistent and probably breaks when those classes are deleted. The fix is a straight retarget of the imports and call sites: ConfigurationLoader.load, JsonUtils.fromJson, IpValidator.isInRange, and the lock manager from common.lock.

I could leave thin delegating shims under the old names so this file keeps compiling. That would keep two names alive for the same thing, though, and the other services have moved outright, so I follow them. I keep the existing casts to Data and QosSettingInfo as they are. It is a little unclear why a general integer range check lives in a class called IpValidator, but that is where the shared check sits now, so I use it and don't add a new range helper here.

There are a few things to confirm before I trust a pure rename. JsonUtils.fromJson must still declare or throw JsonParseException. Otherwise the catch block in the QoS path either stops compiling or stops returning RESPONSE_INVALID_PARAMS for bad input. IpValidator.isInRange has to keep NameValidator's bound semantics, presumably inclusive at both ends. If it differs, a connection threshold of exactly 2 or 40, or max failures of 0, would flip between valid and invalid. ConfigurationLoader.load should still return null when the properties file can't be loaded, because the about-info path depends on that null check. SiteLockManager under common.lock needs the same API the service uses today. BeanValidator, StringUtil and RestoreDataHelper keep their current imports. Any other files still importing the old classes need the same treatment, which I still need to search for.

Tests should pin the band steering bounds at and just past each edge. That means 1, 2, 40 and 41 for connection threshold, 0, 1, 8 and 9 for difference threshold, and -1, 0, 100 and 101 for max failures, each checked for the right error code. Malformed QoS JSON should still yield the invalid-params response, and valid JSON should still deserialize fully. Restoring the QoS setting from backup init data should give the same object as before. getAboutInfo should still report the version and copyright from eap.properties.